On the mall home tab, the two small tiles on the right already open the goods their banners name, but nothing checks that the big left tile does the same. We want a test showing that tapping it opens Tile one's goods (Dog food) and not another tile's goods.

In MallHomeTest, the tests for the right-hand tiles open the mall tab, tap a tile, and read the visible texts of the resulting activity. They assert that the expected test product appears and that the other one does not. The big left tile, R.id.left_rl, has no such check. If its click handler pointed at the wrong category, or at a different banner index, nothing would catch it. The fixture data probably gives Tile one the Dog food category with "Mall test treats" in it, while "Mall test litter" belongs to a different category.

I'm following the pattern the existing tests use instead of writing a separate harness. The new test calls StartSupport.open on mallTab() with R.id.left_rl, then collects StartSupport.visibleTexts from the decor view. It should assert both that "Mall test treats" is present and that "Mall test litter" is absent. The negative check matters because a screen listing every product would otherwise pass. Putting the shown list in the failure message makes a wrong screen easy to diagnose. No production code changes with this test.